Reading an int, char or short property from the property bus crashes with StringIndexOutOfBoundsException (or ArrayIndexOutOfBoundsException) when the stored value is an empty string. An empty value should fall back to the property's default, not throw.

In the int and short getters, when the stored string does not parse as a number, the catch block falls back to the first character of the string via key.charAt(0). The char getter, whenever the value is not the property name itself, takes key.toCharArray()[0]. For an empty value the parse fails, and charAt(0) then throws StringIndexOutOfBoundsException. In the char getter, indexing the empty array throws ArrayIndexOutOfBoundsException. Neither is caught, so the caller gets an exception instead of a value.

I am guarding each first-character read with a key.length() != 0 check and returning propertyDefault otherwise. That matches what the code already does when the key equals the property name. I would rather not widen the try/catch, because the char getter has no try block and I want an empty string to mean "unset" explicitly. The short cast stays on the charAt branch. A test should store "" for each of the three types and expect the default. It should also confirm that "5" and "a" still give 5 and 'a'.